The static helpers on SudokuLotteryView that the lottery wheel animation calls have vague names: one lights a single item and another returns the prize entry at a position. The names should say what each does so the animation code reads clearly. The lottery's behaviour must not change.

On each update, SudokuAnimationListener takes the animated value modulo 8 to pick a position. It calls dimItems, then setItemAlphaAt to light that one item. Once the value is past 23 and getBean at that position carries drawId, it cancels the animator. setItemAlphaAt describes a mechanism, not the intent, which is to highlight the item. getBean does not say that it returns the lottery entry. I am renaming them to highlightItem and getLotteryBean.

This is a rename only, not a rewrite. The modulo, the greater-than-23 bound, the drawId comparison and the cancel-first ordering all stay as they are. The declarations in SudokuLotteryView and every other caller of the old names probably need the same rename, and that still needs a look. Related classes in the lottery flow are being renamed alongside this, such as the dialog click listener and the request runnable. A test should check that the animation still lights exactly one item per step and stops on the item whose id matches drawId only after the value passes 23.